CMS-driven jumps are launched through several inconsistent entry points on the jump helper (`dispatch`, `jump`, `launcher.launchFromCmsJump`, and `launchFromCmsJump`). Views across home and member pages should all launch CMS jumps through one clearly named entry point, so navigation behaves uniformly and is easier to maintain.

Right now `MineGoodsCouponView`, on a "more" click, records the marketing point and then calls `JumpHelper.dispatch` with the `moreJumpVO` of the CMS component. It force-unwraps that value, and an earlier non-null check is what justifies the `!!`. Sibling views reach the same kind of navigation through different `JumpHelper` entry points: `jump`, `launcher.launchFromCmsJump` and a direct `launchFromCmsJump`. That is several names for what is probably one operation on a CMS jump bean, context and optional bundle.

I am standardising on a single `PageJumper.launchFromCmsJump` and moving every call site to it, including this one. I am not keeping `dispatch` or the `launcher` indirection. Keeping aliases would preserve the confusion this cleanup is meant to remove. The new function has to accept calls both with and without a `Bundle`, and with both `ConsultBean` and `CommonCmsJumpBean` arguments.

The null check, the tracking order and the click filter in this view stay as they are. The call sites not covered here still need a look, so that nothing keeps referring to the old helper. A test should confirm that clicking "more" with a non-null `moreJumpVO` navigates exactly as before.